ListComposables still builds its four contents (header, row, dialog, button) from the old DocumentLambdas class. The variant class is now ScreenLabelFunction, and the other composable holders already point at it. This file needs to point at it too, so the package compiles and variants 7 to 10 keep their meaning.

Right now ListComposables' static initializer makes four DocumentLambdas instances with variant numbers 7, 8, 9 and 10. It wraps each in an o0.c_2 with a fixed integer key and false, and stores them in headerContent, rowContent, dialogContent and buttonContent. The class doc names DocumentLambdas as the source. ReportComposables is moving its variants 5 and 6 to ScreenLabelFunction, and new code elsewhere builds ScreenLabelFunction(27) from app.documents. So the variant class in this package is ScreenLabelFunction, and this file is probably one of the last places still naming the old one.

I am only swapping the type and constructor in each of the four places and updating the doc comment. The variant numbers, the keys (-1714221584, 2123769488, 60949521, -180747792), the false flag and the field order all stay as they are, because anything that reads these contents depends on those exact pairings. I don't need an import, since ScreenLabelFunction lives in the same package. I should still check that no other file in the package refers to DocumentLambdas. A test should confirm that each field wraps variant 7 to 10 in field order with the same keys.